The payment status query task keeps the customer's id in a field called productId, and its response variable is misspelled "reponseData". Readers of the payment code are led to think a product id is being sent. Names should say what the values are: the id passed to the status query is a customer id. This should be a pure rename with no change in behaviour.

StatusQueryTask takes a long id in its constructor, stores it as productId, and passes it as the first argument to queryPaymentStatus along with the token, the current charge's orderId and the charge id parsed from JSON. That first argument probably is the customer, as with payoff in PaymentRequestTask, which is called with customerId and token. The field name looks like it was copied from the product tasks. I'll rename the field and the constructor parameter to customerId, and fix reponseData to responseData. StockFetchTask, ProductFetchTask and PaymentRequestTask are getting the same kind of cleanup. The status mapping stays as it is: code 1 with a non-null data value becomes result, and values whose absolute value exceeds 1 become -1.

This renames package-private members. Any code that reads task.productId on this class has to be updated, so I still need to search for references, including the place in PaymentManager that builds the task. A test should only check that the id given to the constructor reaches queryPaymentStatus unchanged as the first argument, and that the result mapping behaves as it did before the rename.